The server tests keep repeating the same two steps after any background network action: wait until a toast appears, then read its text. This copy-paste makes the tests noisy and easy to get subtly wrong. The wait-then-read-the-toast step should live in one shared place so each test just asks for the toast text.

Right now the wrong-password sign-in test calls StubServer.waitFor with a lambda checking that ShadowToast.getTextOfLatestToast() is non-null, then calls getTextOfLatestToast() again for the assertion. ServerSyncTest does the same in clickAndWait, in the photo-result test, and twice in ordersTabDownloadsTexturesAndSendsOrders. I'll add a static waitForToast to StubServer that runs the existing waitFor with that condition and returns the text. StubServer already owns the polling loop that idles the main looper, so this belongs there rather than in a per-test helper, and ShadowToast moves into its imports.

Callers that need the text use the return value. The photo test just ignores it. Because waitFor asserts the condition at the end, a missing toast still fails the test. Tests that call ShadowToast.reset() before clicking keep doing that, because the helper only checks for non-null and would otherwise see an earlier toast. The sign-in test no longer needs the ShadowToast import. Behaviour should be the same as before, so the existing assertions are the check.